In BattleScene, the per-kind table is called kindCodes, which does not say what it holds. It maps a unit's kind to its side or allegiance code, which is used to build the targetCode for adjacency checks. Give it a name that states its meaning so the adjacency and targeting logic reads clearly, with no change in behaviour.

BattleScene keeps a static int array, kindCodes, indexed by units[unitSlot].kind. In the adjacency check, its value times 49 plus the slot index becomes targetCode. That value is compared against the four cells of moveLimit around the centre at [range][range]. The comment says moveLimit cells are sign-extended bytes, so only codes up to 127 can match. So the array really holds a relation code per kind. The name kindCodes hides that and makes the encoding hard to follow. I am renaming it to relations. This is a pure rename: same type, same static field, same indexing, same arithmetic. The 127 limit and the *49 encoding stay as they are.

The field is private, so every reference sits in this class. The places where it is filled and any other places that index it need the same rename, and I still need to check those. A compile is the main check. A regression test could pin down that adjacency targeting finds the same unit for a given layout before and after.